Removing a collected item from the detail screen does not report success correctly: a successful removal can still show the failure message. The outcome should follow the server's success flag, and the request should go out the same way as every other screen's network call.

Right now `DetailRemoveCollectTask` calls `NetworkUtils.request`, then reads `activity.stockInfo.code` and sends 104 only when it equals "0". Sibling tasks such as `PayXmlRunnable` and `PayFinishedRunnable` test the body's `result` field against "0". So `code` is probably not the field the parser fills for this reply. Because `stockInfo` is a fresh `BaseResponse`, that field would stay null and every removal would land on 105. I will check against `result`, as the other tasks do.

The request entry point is also moving to an explicitly POST-named call across all the tasks. This file needs the same switch rather than keeping the old name. Comments that still name `NetworkUtils.request`, such as the one in `CategoriesLoadTask`, need a look. A test should pin down three cases: `result` "0" sends 104, any other value sends 105, and a null `result` sends 105.